The anchor bottom sheet behavior still declares public settling and hidden states. The sheet never uses them as resting positions, yet they invite callers to depend on them. The public state set should contain only the states the sheet actually reaches: dragging, anchor point, expanded and collapsed.

Today the behavior exposes STATE_SETTLING and STATE_HIDDEN next to the real states. The offset lookup has a branch for STATE_HIDDEN that returns mParentHeight, which would push the sheet fully below the parent. I plan to delete both constants and that branch. After that, any unknown state falls to the default and gets mParentHeight - mPeekHeight, the collapsed offset. STATE_ANCHOR_POINT still resolves to the larger of mTopOffset and half of mParentHeight.

No other file changes with this, but something in this file, or a caller, may still refer to these constants, for example in the callback's state reporting or in saved state. I still need to check that, since the compiler will flag any leftover reference. I am leaving the numeric values of the kept states alone so any persisted state stays valid. A test should pin that each remaining state maps to its expected offset, and that an unexpected value maps to the collapsed offset.